In the appointment date pager, the selected date loses its highlight, and stops being re-selected, once its page is recycled or rebuilt. When a page is bound again, the day the user picked should come back as active and be reported as selected, whichever view now shows it.

Right now selectDate turns off the previous view, turns on the new one, and remembers only the view in currentDateView. During binding, a page re-selects itself only if its view is the same object as currentDateView. Views get recycled or recreated as the user pages, so the view that shows the selected day on a rebind is often a different instance. The check then fails, and the selection is silently dropped. Worse, a recycled view that once held the selection but now shows another day would match and wrongly claim it.

The fix is to key on the data and not the view. I'll keep the selected Day alongside the view, set it in selectDate, and compare day == currentDay during binding. This relies on Day having value equality, probably a data class, so I need to check that. The view reference stays, so the old view can still be turned off. The first-position path behind initialSelectionPending is unchanged. A test should select a day, rebind that position with a fresh view, and assert it becomes active and onDateSelected fires again. It should also check that a recycled view showing a different day is not marked active.